The app has no way to create a view model for the Live TV screen. The screen asks the shared view model factory for one, but the factory only knows the movie, movie-info and series models. Live TV needs a view model built from the same data source and scheduler provider so the screen can open and work.

The factory's `create` method compares `modelClass` against known view model classes, starting with `MovieInfoViewModel` and then `MoviesViewModel`. Each match gets a new instance built from `appDataSource` and `schedulerProvider`. The Live screen's `createViewModel` calls `ViewModelProviders.of(this, viewModelFactory).get(LiveViewModel.class)`, and that class matches none of the existing checks. So what happens for an unknown class (probably an exception or a null) breaks the screen before it binds anything.

I'll add a `LiveViewModel` branch that follows the same pattern and passes the same two dependencies, so the live model shares the data source the other screens use. Putting it first in the chain costs nothing, since the checks are exact class equality. A new factory or injection path would be out of step with the rest of the code. The activity test should pin this down: building `LiveActivity` with Robolectric must yield groups and channels, which only works if the factory returns a working `LiveViewModel`.